The global `AppState.notifyFlag` actually holds the user's "is employ" value, which comes from `getIsEmploy()` in the sample response or from `isEmploy` at login. Its name suggests a notification setting, so readers misread the class-method text logic. Rename it so its meaning is clear everywhere it is read or written.

Right now `AppState.notifyFlag` is set in `UserDao` from `isEmploy` and in `UserSampleTask` from `sampleRep.getIsEmploy()`, with "y" as the fallback when there is no response. The readers, such as this activity's class-method label and the ones in `SettingActivity`, `SelClassMethodActivity` and `PreviewAppointActivtiy`, all check it for "y" to decide whether to add the "手机/" prefix. Nothing about it relates to notifications. The name is simply wrong, and the comments carry the same wrong name forward.

I'm renaming the field to `employFlag` and updating every read and write, including the comments that mention it. This is a rename only, so I keep every condition, fallback and text string exactly as they are. The field declaration in `AppState` has to change too, and I still need to search the whole project for any remaining `notifyFlag` reference so nothing fails to compile. The compiler will catch any I miss. A test should confirm that the labels come out the same for "y" and for non-"y" values.